In the mailing-list join task, the result handed back from the background work is called `file_url`, although it holds the server's reply and not a URL. The misleading name makes the success and null handling harder to follow, so it should describe what the value actually is.

In `JoinMailingListTask`, `onPostExecute` takes a String named `file_url` and passes it to `showResult`. That method dismisses the progress dialog and returns early when the value is null. Its doc comment says it clears the fields only when the server answered success. So the value is the server's response message, and `file_url` is probably a copy-paste leftover. I'm renaming the parameter in both methods to `serverMessage`. This is purely a rename: the null check, the dialog dismissal and the rest of the body behave exactly as before, and no signature types change. The override still matches AsyncTask's `onPostExecute(String)`.

`FeedbackSubmitTask` has the same pattern and gets the same rename, so the two stay parallel. `CalendarGridAdapter` has a similar naming issue: it splits each cell into day, colour, month name and year but calls the result `dayColor`. `cellParts` fits better. No new test is needed beyond confirming that the join flow still clears the fields on success, keeps them on failure, and returns quietly on null.